The message settings screen (消息设置 → 新增) has no test coverage, so nobody would notice if it broke. Choosing the tip type should offer its thirteen subtypes. A setting saved without a subtype should be held back. A setting saved with a subtype and some content should be added and then appear in the stored settings under that subtype.

The system-unlock dialog also needs a guarantee that the password the user types is masked and never shown as plain text. Both behaviours should be checked by the manage-dialog tests, alongside the existing broker and unlock cases.

The dialog test class already builds dialogs through MObjFactory and the DialogFactory, runs UI work through FxTest.onFx, and finds controls by id on the dialog pane. The broker test asserts against the backing service after OK. The unlock test checks the "密码不能为空" error label. Nothing exercises MsgSettingDialog, and nothing checks what kind of control the unlock dialog uses for the password. I will follow the same pattern for the message setting dialog: create it with the title "新增消息提示" and look up #cmbType, #cmbSubType and #txaContent. The two combos hold MxNode items, so I need unchecked casts on those lookups.

The first test selects type index 0 on the FX thread and asserts that the subtype combo now holds 13 items. This pins down that choosing a type fills its subtypes. Next, isOK(ButtonType.OK) must return false while no subtype is chosen. Then I select subtype index 2, enter "委托已报" as content, and expect isOK to pass. Each selection, text change and isOK call goes through FxTest.onFx, because the dialog's listeners probably assume the FX thread. For the final check I would rather read MsgSettingMngServiceImpl than the dialog's own state, since what matters is that the setting was actually stored. Mapping getMsgSetting() to each entry's subtype value should give exactly the list ["委托状态"]. That also shows the held-back attempt stored nothing. The one risk is that the expected label depends on the ordering of the subtype dictionary, so the assertion deliberately ties index 2 to "委托状态".

For the unlock dialog, the simplest check is that obj.txtPassword is a PasswordField. I put it right after the error label is looked up and before the existing error-label assertions. This relies on txtPassword being reachable from the test's package, which still needs a look. Asserting on the control's type rather than on rendered text keeps the test independent of skins.

The test class needs imports for MxNode, MsgSettingMngServiceImpl, List, Collectors, ComboBox, PasswordField and TextArea. This work fits a wider round of coverage across manage screens: accounts, users and posts being edited and stopped, order notices, and role control ids. I will keep this file limited to the dialogs.